The comment above the changed-flags call in LayoutComposable's invoke names "S.d_2.V", which matches nothing a reader can find there. It should name the function actually being called, so readers can see what receives the mask with bit 0 forced on.

Right now invoke casts the first argument to a Composer and reads the second argument as an int but discards it. It then ORs 1 into this.mask and passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Finally it calls UiHelpers.VerticalSpacer with width, height, the composer, the updated value and this.flags unchanged. The comment's description of that behaviour is correct. Only the name it gives for the receiving function is unclear, and it does not match the call on the next line. Sibling lambdas such as SearchScreenComposable and ToolbarComposable get the same correction.

I am only editing the comment and leaving the code alone, since the behaviour is already right. I'll use the short form RecomposeScopeImplKt.updateChangedFlags, matching SearchScreenComposable and ToolbarComposable, because the full package appears on the line directly below. Nothing at runtime changes, so no test is needed. It would still be worth searching for any remaining "S.d_2.V" references elsewhere.